ConcertGenresActivity, like several other activities, passes raw integer resource IDs to setContentView and the fragment transaction. These numbers say nothing about what they refer to, and they break silently when resource IDs are regenerated. The activity should refer to its layout and container by their generated resource names.

Right now ConcertGenresActivity calls setContentView(2131558428) and adds its fragment to container 2131362515. Both are hardcoded values of generated R constants. Nothing ties them to the actual layout, so any change to the resources can reassign those numbers. The activity would then inflate the wrong layout or crash when it adds the fragment to a missing view. The same two numbers appear in PrivacyActivity, CategoryActivity and PlayerSettingsActivity, and the container number appears in OfflineVideosActivity, which probably all share the generic fragment host layout. I'll map them to R.layout.activity_fragment_content and R.id.fragment_content, and import tv.arte.plus7.mobile.R. I'll do those files in the same pass, along with SettingsActivity's own layout and ids.

I'll leave the logic alone. The fragment is still added only when savedInstanceState is null, and the genres extra is built as before. Before relying on the mapping, I need to confirm that those names really resolve to the values being replaced. A test should launch the activity and check that the genres fragment appears in the fragment_content container exactly once, including after recreation.